The player's episode menu has no test. Nothing checks which episodes it marks as locked, or what happens when a viewer picks an episode from it. I want a test that opens a series partway through, with the first two episodes free and the rest locked, and pins the expected behaviour. Picking a free episode should play it. Picking a locked episode beyond the next one to unlock should do nothing. Picking the next locked episode should bring up that episode's unlock wall. Without this, the menu's rules can break silently.

The existing job tests in PlayerJobTest open a series at a given order through open(), wait with settle(), then assert on the view model: whether the current player's controller is playing, and whether feeTemplate2 (the unlock wall) is null. I can reuse all of that. I'll open series "1003" at episode 1, where episodes 1 and 2 are free and 3 to 6 are locked. The menu's button probably isn't reachable from this test, so I open the menu the way its entry would, by calling model.setDialogVisible(true). Then I settle until six grid cells are visible.

Finding the cells needs care. Each cell holds a pvLock badge and a pvOrder label. So I walk the decor view tree, keep the pvLock views whose parent is shown, and take those parents in order. The playing episode's cell shows no number, so reading the order returns an empty string when pvOrder is hidden. That means episode 1 can't be picked by its number, and I only pick 2, 5 and 3. The badge check expects visibility false, false, true, true, true, true. I reopen the menu before each pick, since a pick probably closes it, and I re-read the cells each time.

The test should pin down four things. After picking 2, the player's mediaId becomes "1003002" and the player is playing. After picking 5, a settle with an always-true condition just drains pending work. Then currentEpisode is still 2 and feeTemplate2 is still null. After picking 3, feeTemplate2 appears and its vodUI.episodeOrder is 3. I need imports for TextView and the app's R. Other files change alongside this, with cashier and home skeleton tests, but this file needs only this test and its small view helpers.